The downloading screen keeps its per-second network speed refresh running after the fragment is destroyed, so work is still posted to a fragment that no longer exists. Deleting an item that is currently downloading can also crash if the download service reference is missing. Leaving the screen should stop the speed updates cleanly. Deleting an active download should never crash.

Right now the speed refresher is started with an anonymous new Timer().schedule(task,500,1000). Nothing holds on to that Timer, so onDestroy cannot cancel it. The task keeps firing every second after the fragment is gone. It probably pushes messages through mHandler, which then touch views and fields of a dead fragment. I'll keep the Timer in a field, speedTimer. In onDestroy I'll cancel it if it isn't null, since the timer is only created on one branch. I'll also call mHandler.removeCallbacksAndMessages(null) so that ticks already queued are dropped. Cancelling only the Timer would still let a pending message arrive after destroy.

In the delete path, a row with downLoadStatus == 1 calls downloadService.stopCurrrntStartNext(). That field may never be bound, or it may be stale. Rather than add binding bookkeeping, I'll read the static DownLoadVideoService.downLoadVideoService into a local variable, null-check it, and call it only if it's there. The delete from dbManger still happens either way. A test should check two things. After onDestroy, no further speed updates reach the handler. Deleting an active row while the service instance is null deletes the row without throwing.